The animated sprite class has misleading field names. What it calls the sprite's x and y coordinates actually hold the animation's action id and current frame number. The shared drawing state in GameData carries the same wrong names, and the comments describe drawing as moving the sprite vertically. This confuses anyone reading or calling the code: the fruit cut effect tests "y > 5" when it means "past frame 5", and picks the action by setting "x". Rename these publicly so callers use `action` and `frame` instead. Drawing behaviour must stay exactly the same.

At present AnimatedSprite exposes public fields originX and originY documented as coordinates. The constructor stores the id argument in originX and never stores x, y or mode. draw copies originX, originY and mirrored into GameData.spriteX, spriteY and spriteMirrored, then calls drawFrame at offsetX, offsetY with sets[frameIndex], and reads spriteY back into originY. drawFrame indexes layerA with spriteX to get an action. It indexes that action with spriteY modulo its length to get a frame, then increments spriteY. So originX is really an action id and originY is a running frame counter. The actual on-screen position is offsetX/offsetY. The comment claiming drawFrame "may move the sprite vertically" is wrong.

I'll rename the public fields to action and frame, and the GameData statics to spriteAction and spriteFrame. I'll fix the comments to match, including the constructor note that says where id lands. The private frameIndex indexes GameData.sets, not frames, so it becomes setIndex. It is still never changed here, so draw always uses sets[0]. I'm renaming rather than adding coordinate fields or accessors, because the values are already used as action and frame by every caller. Giving them their real names is the smallest correct fix, and it keeps the public-field style of this class. No logic changes: the copy-in, draw, copy-back sequence and the modulo wrap stay as they are.

Because the fields are public, every user has to move in step. FruitField sets the action to 9 or 10, resets the frame to 0 when a cut starts, and stops drawing once the frame passes 5. The test that draws seven times asserts the counter reaches 7. Other places that touch GameData.spriteX/spriteY or the old sprite fields probably exist and still need a search. Any leftover reference will fail to compile, which makes the sweep reliable.

Edge cases stay unchanged. The frame counter grows without bound, but drawing wraps it modulo the action length. A caller's threshold check like the one in FruitField sees the raw count, not the wrapped index. The tests should pin that seven draws leave frame at 7, that the constructor's id appears as action, and that mirrored and unmirrored sprites render the same pixels as before.